The post detail screen does not work with the shared pull-to-refresh list base. Its view lookups and its pull-frame listener call probably don't compile, and the comments request sends the load mode where the server expects a page number. Scrolling for more comments or pulling to refresh therefore fetches the wrong page. The screen should build and load comment pages 1, 2, 3 and so on in order.

Today `findViews` looks up the keyboard detector, send button and comment field through `R.ViewIds`. The other list fragments moving to the same base use the standard `R.id` identifiers, so I switch these three lookups to match. In `initViews` the refresh listener is hooked up through `ptrFrame.a(...)`. That name is unclear, and the pull frame's public way to attach a UI listener is `addPtrUIHandler`, so I use that. I should check that `refreshListener` really implements the frame's UI-handler interface.

The real functional bug is in `loadData`. It passes `loadMode` to `ApiRequests.getThemeReplies`, but that field only says how a load was triggered: first load, refresh or load-more, using the base class's `LOAD_MODE_` constants. Those values have nothing to do with the page number, so a load-more would ask for whichever page happens to equal that constant. The base class keeps the next page in `page`, starting at 1, and that is what the request needs.

A test should show that a first load asks for page 1 and each load-more asks for the next page. It should also show that with no post set, no request is made.